The location option class refers to a location-mode type and a host-type type through dollar-sign names that have no matching definition anywhere, so the class does not compile and nothing that depends on it builds. Callers need to pass and read a host type (QF or WIRELESS) and choose a priority from a fixed set of mode constants (network only, GPS only, GPS first, GPS first with delay). Please make LocationMode and HostType real types that belong to the option class. The existing defaults and the fallback behaviour of setPriority should stay the same.

Right now LocationClientOption uses LocationClientOption$LocationMode and LocationClientOption$HostType in several places: the priority and hostType field initialisers, the setHostType parameter, the getHostType return type, and the case labels in setPriority. Nothing defines these as real types, so the references cannot resolve and the file fails to compile. The intent is plain: priority is an int picked from mode constants, and hostType is a value that is either QF or WIRELESS.

I will declare both as nested members of LocationClientOption and write every reference with dotted names. LocationMode is a static class holding static final int constants: NETWORK_ONLY = 16, GPS_ONLY = 1, GPS_FIRST = 17 and GPS_FIRST_DELAY = 273. They have to stay int constants built from literals. setPriority switches on them, and case labels must be compile-time constants, so an enum for the mode would force the int-based priority API to change. For HostType an enum with QF and WIRELESS is the natural fit, because the field and the accessors already treat it as a single typed value. I am also adding a copyValues helper that returns a clone of values(), so a caller can change the array it gets without affecting anyone else. LocationMode gets a constructor that takes a LocationClientOption. Why it needs that argument is unclear, but it follows the owner-reference style used for the nested types in the other files I am changing alongside this one. It does not affect the constants.

Behaviour has to stay exactly as it is. The default priority remains NETWORK_ONLY, the default hostType remains QF, and setPriority still stores only the four known modes and falls back to NETWORK_ONLY for anything else. Code elsewhere that still uses the dollar-sign spelling for these types probably needs the same rewrite, so I still need to search the rest of the project. The same pattern is being fixed in RealtimeInfo, TransferPlan and GeoObject.

A test should show the following. Each of the four mode constants passed to setPriority is kept as given, and a value such as 0 comes back as 16. A fresh option reports QF from getHostType, and setHostType(WIRELESS) is then returned by getHostType. copyValues returns QF and WIRELESS in a new array each call, so changing one copy does not alter values().